Several test classes repeat the same helper code. Each has its own way to restart the game from the saved state and reach the game menu, its own tier-range computation for shop stock, and its own loop that knocks out battle enemies. When the restart sequence or the stock shape changes, every copy has to be fixed. These should be shared once so the tests stay in step.

In this test class the tiers helper walks the reserve's baseItems, asserts that no kind 27 or 38 monster is stocked, and tracks the low and high level for monsters and then again for modifiers. It builds a "low..high low..high" string. The persistence check reloads by calling Play.start(), running 22 frames and sending keys 53 and -5. That same three-step reload also appears in BattleTest, DownloadTest and Play.continueWith itself. GameMenuTest has its own copy of the monster-only tiers loop. I'll give Play a continueGame that does the reload, have continueWith end by calling it, and add a static Play.tiers over an Entity array. Then both the baseItems and modifiers arrays can be passed in, which probably means Unit and the modifier type both derive from Entity; that needs a check. I'm also moving the enemy-knockout loop into play.enemiesFall() for the battle and download tests.

Here, tiers keeps its per-monster kind assertion, because that check is specific to this test and doesn't belong in a shared range helper. The output format has to stay exactly as before: the two ranges joined by one space, each starting from low 99 and high 0. That way the existing expected strings still match. The save-and-load test should still confirm that the bounded stats 999, 99 and 1 survive the reload done by continueGame.